The non-game screens in the fruit game's main activity are built from stage classes whose names say nothing about their role. SlotStage backs the home screen, BasketStage backs the title screen, and RingStage backs the result screen. Anyone reading the activity has to keep this mapping in their head. The stage classes should be named after the screens they serve, with no change in behaviour.

The activity imports three classes from game.stage: SlotStage, BasketStage and RingStage. It stores them in the homeScreen, titleScreen and resultScreen fields and builds each one with gameWorld next to the game-mode screens. Nothing in those names ties them to their screens. The RingStage constructor even creates a ResultPanel, which shows how far the names have drifted from what the classes do. I'm renaming the classes to HomeStage, ModeSelectStage and ResultStage. The class files move with the rename, and each keeps its BaseStage superclass and the numeric argument it passes to super.

Renaming the classes fixes the problem at its source. Only renaming the fields or adding comments would leave every other use still reading as Slot, Basket and Ring. In this file the work is mechanical: the three imports, the three field types, and the three constructor calls in the setup block. The field names stay as they are, and so does titleScreen's private access alongside the protected access on the other two. Any subclass that relies on the protected homeScreen or resultScreen types probably needs its own references updated. Other users of the old names elsewhere in the project still need a search. A compile is the real check here. A smoke test that opens home, title and result and gets the same screens confirms that nothing changed at runtime.